On the live TV screen, the app can end up with nothing playing, or can crash, after loading channels. When it falls back to a default channel, it can choose a channel that is hidden, a channel in a locked category, or a channel from a category that has no visible channels at all. A failed database load leaves the screen stuck without an error state. Data reloaded through the second fetch path never reaches the category and channel lists and starts no playback. The wanted outcome is dependable start-up on a visible, unlocked channel, or a clear error, whichever path loaded the data.

Right now the fallback in getLiveDataFromDb, used when no channel is selected, walks categoryModels. It takes the first category whose favorite and replay flags are both false, and picks getLiveCategory().getList().get(0). That raw list still contains hidden channels. It also ignores the locked flag, and it throws if the list is empty. If no category qualifies, selectedChannel stays null and goes straight into playChannel. The error consumer of that subscription only prints the stack trace, so the UI never leaves its loading state. The other fetch path, whose callback calls processLiveCategoryData and then setCompleteStatus, has a comment saying it emits no category events and plays nothing. That matches the complaint about the second path.

I'll make the fallback read from getLiveChannelViewModels(), which holds the visible channels. It should also require locked to be false and the list to be non-null and non-empty, then take getLiveChannel() from the first view model. This follows the rule switchChannel already uses, where the next category must have a non-empty list and locked false, so the two behaviours stay consistent. If nothing qualifies, I skip playChannel and still call setCompleteStatus, so loading ends. In the throwable branch I add setErrorStatus(throwable) so failures show up.

For the second fetch path, I could add the missing event emissions next to processLiveCategoryData. It is simpler and less divergent to route it through getLiveDataFromDb(liveCategoryList), as getLiveData does. That way the processing, list emission, fallback and playback live in one place. I still need to check that getLiveDataFromDb calls processLiveCategoryData itself, so the data isn't processed twice or skipped. I also need to confirm it sets the complete status, since I'm removing the direct setCompleteStatus call from that callback.

switchChannel only checks categoryModels for null, but it dereferences playingChannelModel to find the current position. If a switch arrives before anything has played, which is now more likely when no channel qualifies, that can fail. I'll return early when playingChannelModel is null. Tests should cover several cases. When the first non-favorite, non-replay category is locked or has only hidden channels, the fallback skips it. When no category qualifies, complete status is set and nothing plays. A throwing load produces the error status. The second fetch path emits lists and plays a channel. switchChannel with no playing channel does nothing.